The action handlers' doExecute methods take their coroutine context as a parameter whose type, x_2, is unclear. That type does not match the context they actually work with. The signature should use Kotlin's standard CoroutineContext so the handlers type-check consistently and read clearly across the SDK.

ConfirmPaymentAction.doExecute currently declares its context as kotlinx.coroutines.x_2. The body uses it as a coroutine context: it adds a fresh job so this work's cancellation stays separate from the caller's. That is the standard CoroutineContext.plus operation, so the real contract is kotlin.coroutines.CoroutineContext. I'll change the parameter type, import CoroutineContext, and drop the x_2 import. I won't add a cast inside the method, because the parameter type itself should carry the meaning.

This is an override of SPayHelpers2.doExecute, so the base declaration has to change to match. Every sibling override has to change in the same step, or the build breaks. That includes ClassCastCallback, the collectors, BindingOtpInvoker, and ConfirmTransactionAction. Other places that cast to x_2, such as the StorageCollector construction in HistoryCollectingFlow, need a look too. A compile of all implementers is the main check. A test should confirm that cancelling the caller does not cancel the confirm work.